The probe client factory configures its OkHttpClient through single-letter builder calls such as c, f, b, a and d, and constructs the client directly from the builder. This makes it hard to tell which timeouts, cache, interceptor and DNS resolver are in effect. It should use the standard OkHttp builder API so the probe client's setup is readable and keeps working against the normal library surface.

Right now the factory makes a new OkHttpClient.Builder on every invoke. It sets two 3-second values and a null cache, installs PreCacheEventListener.FACTORY2, adds CacheHitInterceptor.INSTANCE and sets the resolver from SolnoLorRegistry.getPoller(). It then calls new OkHttpClient(newBuilder). The comments say what each step means, but the calls don't. I map them onto the named builder methods: connectTimeout, readTimeout, cache(null), addInterceptor and dns. Finishing with newBuilder.build() is the normal entry point and doesn't rely on a constructor that takes a builder. The poller is a registry singleton, so I reach it through SolnoLorRegistry.INSTANCE. The one risky part is c and f. I need to confirm that they are connect and read timeouts, not write or call timeouts, because otherwise the probe's timing changes.

CacheHitInterceptor reads the request from a field, f_4, so I move it to chain.request() as well. I leave the cast to RealInterceptorChain alone. Nothing in the factory changes behaviour on purpose: a fresh client on every invoke, no cache, and the pre_video_ event listener all stay. A test should build the client and check that connect and read timeouts are both 3 seconds, the cache is null, the interceptor list contains CacheHitInterceptor, and the dns is the registry poller.